When a song is transposed, the chord names and the key used for playback do not match the key the transposed song actually sounds in. Minor songs are the clearest case. The chord labels and the MIDI key should both follow that sounding key, so that what is shown agrees with what is heard.

For a non-zero `transposeInt`, the chord namer takes the interval mod 12 as the letter offset and ignores the song key. Only the zero case goes through `keyOffsets`, which treats a minor key as its relative major and counts an unknown key as C. So a transposed minor song is named from its minor tonic, while an untransposed one is named from its relative major, and the two paths disagree. Separately, the code that builds the MIDI key calls `Transpose.transposeKey(originalKey, interval)`. That moves the song's own key by the interval, but the grid writes notes relative to C or Cm, so the result is probably not the sounding key either.

I'd rather not add a "+3 for minor" fudge in the modulo branch. Instead I want one helper in `Transpose` that returns the key the song sounds in: the song key when the interval is 0, otherwise C or Cm transposed by the interval. The chord namer then always goes through the same `keyOffsets`/`keyIndex` lookup, and both call sites in `Solfa` use the same helper. I still need to check how `transposeKey` handles negative or large intervals, since the old modulo normalisation goes away. Tests should check that an interval of 0 behaves as before, that a major song with interval 7 names chords in G, and that a minor song's transposed result matches its relative-major naming.